The calendar dialog fragment carries some clumsy code that makes it harder to read. The date-range setup sits inside a bare brace block that does nothing. The time-slot arrays are built in a throwaway local and then copied into the field. Similar leftovers are being cleaned out of several other custom widgets: unused locals, redundant casts and parentheses, and needless boxing. I want this file tidied the same way, with the calendar's selectable range, preselected date, disabled days and time-wheel contents all behaving exactly as they do now.

In the dialog's setup, after the calendar is moved forward (the else branch adds one day), a bare block reads `month` and `day` from the calendar. The block then adds a `PrimeDayDisableDecorator(month, day - 1)`, preselects the date, and builds `calendarToMonth`, which is today plus two months plus `30 - day` days. It shifts `calendar` back by `day - 1` days so the minimum lands on the first of the month. Finally it commits the minimum and maximum through `widget.state().edit()`. The braces around all this give no scoping benefit. Nothing after the block reuses the names `month`, `day` or `calendarToMonth`, at least up to `setOnDateChangedListener`. I still need to check the rest of the method so that lifting these locals into the method scope can't collide with a later declaration of the same name. If one exists, the compiler will say so.

Flattening the block keeps the order of operations exactly the same, and that order matters. The month and day must be read, and the date selected, before `calendar.add(Calendar.DAY_OF_MONTH, 1 - day)` mutates it. The existing comments explain this, so I keep them and only reindent them. I won't restructure further, for example by cloning the calendar to avoid the mutation. The goal is a pure readability cleanup with no behaviour risk.

In the time-wheel part, both branches of `type.equals("1_0")` declare `citiesTem` and then assign it to `cities`. An array initializer can't be assigned directly to an existing variable, which is probably why the temporary exists. `new String[][]{cities1, cities2}` does the same job in one statement. The slot strings themselves stay untouched: "08:00" and "13:30" for the 1_0 type, and the hourly lists otherwise.

There is no new logic to test. A check worth keeping pins down the range. With today at 9 March and the earliest date at 10 March, the minimum should be 1 March, the maximum 29 May, and 10 March should be selected, with the days before it disabled. For each type, the wheel should still show the same two groups of times.